The graph screen doesn't build against the MPAndroidChart library we ship. It imports chart classes from short packages like chartdata, components, datasets and chartutils, and uses a dp-to-pixel helper that doesn't exist in the library. The goal is for the traffic chart to compile and render with the real library classes, with no change to how the chart looks or behaves.

GraphFragment pulls IDataSet from datasets, ChartUtils from chartutils, Legend, LimitLine, XAxis and YAxis from components, and ChartData, Entry, LineData and LineDataSet from chartdata. Meanwhile LineChart already comes from com.github.mikephil.charting.charts. That mix means the fragment refers to types that probably don't resolve, or that don't match what LineChart.getXAxis() returns. The fix is to point every import at the matching com.github.mikephil.charting package: interfaces.datasets, components, data and utils. ChartUtils.dpToPx has to become Utils.convertDpToPixel. Both calls pass 1.0f and 6.0f and throw away the result, so the swap has no effect on behaviour. I'm changing the imports rather than adding local wrapper classes, because wrappers would keep two parallel type hierarchies alive that the chart can't accept.

The same mismatch shows up elsewhere. The line data interface in package chart still imports chartdata.LineData, so I'll move that to the library's data package at the same time. Other files probably still reference chartdata or components too and need a search. Code like xAxis.B = 2 touches a field with an unclear name, and I'll need to confirm that it exists on the library's XAxis. A build plus a quick run that renders the graph with a few entries should be enough to confirm the fix.